Several material wrappers still hand a null colour or a null world matrix straight through to the native material. We want a null colour to keep the previous colour and a null matrix to fall back to the shared identity matrix. That keeps nulls from ever reaching the native side and makes all the materials behave the same.

Right now UnlitPointMaterial.setColor forwards whatever it gets to nativeMaterial.setColor, null included. setMatrix already swaps a null view or projection matrix for identityMatrix, but it passes worldMatrix as given, and the comment says so on purpose. The native side probably expects all three matrices and a real colour, so a null is either undefined there or wipes state the caller meant to keep. The sibling materials have the same gap in the same places, such as setColorOffset on the texture materials and the first matrix argument.

I'm going with an early return on a null colour rather than substituting a default. A default would overwrite a colour that was set on purpose, and setColorMatrix already uses the keep-the-previous-one pattern. For matrices, identity fits the fallback used for the other two arguments. The comments that describe the old pass-through have to be updated too. A test should check that setColor(null) leaves the native colour unchanged and that a null world matrix reaches the native side as identity.